The friend module's implementation class no longer builds against the current APIs it depends on. It reaches the choose-friend screen's factory through a lowercase `companion` accessor. It calls blacklist request methods on the relation dispatcher under spellings those classes probably no longer expose, and it detaches a user-info observer through a method that seems to have gone away. Friend selection and adding, fetching and removing blacklist entries need to compile and work again against the current dependency names, with no change in behaviour.

Right now FriendImp calls `ChooseFriendFragment.companion.newInstance(title)`. The dispatcher calls are `sendGetBlacklistReq`, `sendAddBlacklistReq` and `sendRemoveBlacklistReq`, and inside `onUserInfosLoaded` it calls `removeObserverSafely(this)` on the result of `personal.getListUserInfo(uids, true)`. Those names probably no longer line up with the Kotlin and dispatcher classes. The Kotlin companion is seen from Java as `Companion`, and the dispatcher methods now seem to be spelled with a capital L in "BlackList". Other Java callers across the project are moving the same way, from `companion` to `Companion`, so I'll follow that convention. I won't add a `@JvmField`-style alias on the Kotlin side. For the observer, I'm switching to plain `removeObserver(this)`. One thing to check is whether it behaves the same when the observer is already gone or when it's called from inside the callback. The "Safely" variant may have guarded against that, so I'll look at the observable's implementation.

The arguments stay exactly as they are: `uid`, `shouldClearWord` and `title`. Only the names change. The public IFriend method names such as `addBlacklist` and `removeBlacklist` stay as they are, so nothing outside this class needs to change. A useful test would check that each of the three blacklist operations sends the matching dispatcher request with the right arguments. It should also check that `saveBlacklistToDB` runs once when user infos load and that the observer is detached afterwards, so later updates don't save again.